The share-folder dialog shows the internal label "Share folder user not signed in warning" when a signed-out user tries to share. Other screens also display placeholder labels. Users should see real wording, such as "Sign in to share a folder", that explains what to do.

Right now the share dialog's tvError shows the resource's placeholder text, "Share folder user not signed in warning", when someone tries to share while signed out. The same pattern seems to affect other user-facing strings. The battery-optimization rationale shows "Ignore battery optimizations reason", and the rate dialog shows "Rate dialog text". The fix belongs in the string resources. I am giving each one proper English wording instead of special-casing anything in code, so every view reading those resources picks up the new text with no logic change.

The tests that compare against these strings have to follow. In FsAccountsFragmentTest, the await for the signed-out warning should match "Sign in to share a folder". The rest of that flow stays as it is: saving an auth result, sending again, and expecting "The service is not available in this build". The battery and rate dialog tests need the same update. Each test should pin the exact user-visible text, so a regression back to a placeholder fails loudly. Other locales probably still need a look.